The Firebase analytics and messaging bridge drops values it should keep. An event name, parameter, user property key or topic that is literally the text Lua prints for nil is treated as absent, so the call is skipped or loses its parameter without any error. Only null or empty strings should count as missing, the same rule the OneSignal external id now follows.

Today logEvent, setUserProperty and subscribeToTopic all gate on isMissing. As I read it, that helper rejects null and empty strings, and also a string equal to the nil placeholder text. So a caller whose topic, event name or parameter value happens to be that word gets the "skipped" warning, or an event with no parameters. That is wrong because the placeholder can be real data. The OneSignal external id check is dropping its NIL comparison for the same reason, and the bridges should agree. I'm switching these checks to TextUtils.isEmpty, which covers null and empty strings only. That fits Android and needs no custom helper. The existing rule stays in place: the parameter bundle is attached only when both key and value are non-empty.

Once these call sites no longer use isMissing, it may have no callers left. That still needs a look, and if nothing uses it I'll remove it. Tests should pin down a few cases. A null or empty name, key or topic is still skipped. paramKey "level" with paramValue "" still logs the event without a bundle. A value equal to the nil placeholder is now passed through and not dropped.